On the main menu window (FEN_Nouveau_Menu), the documents tab should list every document the user has saved earlier in the app's external Documents folder, and tapping one should let the user pick how to open it and then launch a viewer on that file. Today a saved document without an extension, such as ACTE_NAISSANCE, does not show up in the list, so the user cannot get back to it. Every saved file should be listed and openable, whatever its name.

The documents list is filled by enumerating files through WildcardFilter. It accepts only plain files and then requires either the mask "*.*" or a match of the lowercased name against the mask, where '*' and '?' are wildcards. When the caller passes an empty mask, nothing can match a non-empty name, so the list is probably coming out empty. The documents we save have bare names with no extension, so it is important that "no mask" means "everything" and not "nothing". That matches the usual file-listing convention, where an omitted mask means all files.

I prefer adding an explicit mask.isEmpty() case in accept over teaching the recursive matcher that an empty pattern matches anything. The matcher's meaning, an empty pattern matching only an empty name, stays correct for real masks. A single up-front check next to the existing "*.*" shortcut is easy to read. I also update the class comment so it states that no mask takes every file. Directories stay excluded, because the isFile check still runs first.

For the test, I add J26 to MenuJobsTest. It writes a small file named ACTE_NAISSANCE, containing a PDF header, into the application's external Documents dir under Robolectric. Then it opens FEN_Nouveau_Menu and asserts that ZR_Liste has exactly one row. It taps row 1, takes the AlertDialog that appears, and clicks its first item on the main looper. Because the test runs in instrumentation looper mode, it waits until the last intent has a "file" scheme. Finally it checks that the intent's data path equals the document's path. That pins both the listing and the open-in-viewer behaviour end to end.